The yearly weight chart shows each month as the sum of every weight recorded that month. A month with several weigh-ins shows an inflated figure. Each month should show the average weight for that month, and months with no records should still show 0.

In loadYear the presenter goes through the twelve month slots. For each slot it scans the rows returned by repository.queryByYear and adds up every weight whose month matches. Where the unit calls for it, the weight is first converted to pounds and rounded. The running total goes straight into values[i]. So a user who weighs in ten times in a month sees roughly ten times their weight. The doc comment describes the sum as intended, but a sum of body weights is meaningless on a chart.

The fix is to count the matching rows next to the total and store total divided by count. When the count is zero the slot should get 0 rather than a division by zero, which would give NaN for floats. The conversion per row stays as it is, so the average is taken over values that are already converted. The doc comment has to change to say the slot is an average. A test should give two rows in one month and none in another, then check the first month shows their mean and the empty month shows 0.